On the Settings screen, an empty maximum-magnitude field does not reliably get the same "Please Enter Magnitude  between 1-8" warning as an out-of-range value, for both the list settings and the notification settings. The minus/plus steppers also misbehave when the field holds a decimal like 3.5 or is blank. Each case should warn or step cleanly instead.

The apply and applyNotif handlers already reject an out-of-range maximum magnitude with the "between 1-8" toast and store nothing. A blank field is probably handled worse. It likely goes straight into a number parse and throws, or slips past the range check. The stepper buttons probably parse the field as a whole integer, so "3.5" or "" would throw rather than step. I want a single tolerant reading of the field. Blank counts as not a number, so both apply buttons show the existing toast. A decimal is read and cut to its whole part before stepping.

The test pins the behaviour down. After the existing range check, I clear both maximum fields and expect the toast from each apply button. In a new test I put "3.5" in minMagnitude and press its minus, expecting "2". I leave inputMinMag blank and press its plus, expecting "1".